Anything saved on the debug configure screen currently has no effect on the app. The screen stores its edits in SharedPreferences, but the app reads its client configuration only from the bundled config.properties, so a guest account or other value entered there is never used at the next start. The debug config popup keeps its own separate file as well. I want a value saved on the configure screen to take effect the next time the app starts, layered over the bundled defaults. Both debug tools should read and write the same stored configuration.

Right now ConfigureActivity keeps its edits under the "config" key of a SharedPreferences store named "configure". When that key is empty it loads assets/config.properties directly. ConfigReader, which the rest of the app uses, reads only the assets file. So whatever the screen saves never reaches the code paths that use it. The popup window has its own flow: it loads a properties file from configPath, lets those values override ConfigReader for its flag keys, and takes the home page from a separate store. That gives three places the configuration can live.

I want one source. ConfigReader.init should load the bundled file and then load a same-named file from getFilesDir() on top of it. It should build into a fresh Properties and swap the field at the end, so a repeated init rebuilds the values instead of stacking onto stale ones. ConfigReader also needs a save(File, String) helper that writes UTF-8 and a keys() accessor. ConfigReader.CONFIG_FILE becomes public so the activity can use it as its configKey. The activity sets configPath to getFilesDir() in onCreate, because it cannot be a field initializer before the context exists. reloadConfig then calls ConfigReader.init(this) and lists the sorted keys and values from it. Saving goes through save(new File(path, key), value). This only lines up if the saved content is the whole properties text and not a single value, which still needs a look at the save handler.

The popup changes the same way. It calls init(context), fills configMap from ConfigReader, and takes homePage from configMap. I need to check that its configPath and file name resolve to the files dir and config.properties. If not, the two tools will still diverge. One edge case: if the assets file fails to open, the saved file is not read either, because both loads sit in the same try block.

A test should save GuestName and GuestPassword on the configure screen, expect the "Configuration file changed" toast, then start the app and assert that AccountManager logs in as that guest. It should also cover the upgrade dialog, logs, and network recovery, so the rest of startup still works with the layered config.